The mask blend demo reads its vertex positions, default texture coordinates and flipped texture coordinates through opaque references such as a0.a.a.a.a.h.v and a0.a.a.a.a.q.b.b(...). Nobody reading the code can tell what these values are or which library owns them. The demo, and the other filters and demos that build the same three buffers, should refer to the GPUImage library's own named constants and rotation helper. The rendering should stay exactly as it is.

MaskBlendDemo builds three native float buffers. It fills the first from a0.a.a.a.a.h.v, the second from a0.a.a.a.a.q.b.a, and the third from the array returned by a0.a.a.a.a.q.b.b(a0.a.a.a.a.q.a.NORMAL, false, true). The comments say what only the third buffer is for: a transform with no rotation, no horizontal flip and a vertical flip, using the argument order SurfaceRenderer uses. The code itself never says any of this. I plan to refer to these through the GPUImage API: GPUImageRenderer.CUBE, TextureRotationUtil.TEXTURE_NO_ROTATION and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), each with its import. I'd rather do that than keep the opaque path and just add more comments, because the names then carry the meaning and every call site ends up reading the same way.

FilterGroup, MaskBlendFilter, ValentinesDemo and AnimatedMaskBlendDemo build the same buffers, so they need the same substitution. I'll grep for any other a0.a.a.a.a references that remain. The buffer handling does not change: 4 bytes per float, and put plus position(0) only when StringUtils.asNativeFloatBuffer returns non-null. The risk is a mismatch. If getRotation's flip arguments are ordered differently from the old b(), or the arrays differ in contents or length, the output changes without any error. A test should compare the three arrays element by element against the values the old references produced, with the flipped array checked in particular, so the vertical flip is confirmed.